When the player widget is reinitialized (for example after switching between video and audio-only listening), the DRM/auth token that was set earlier is lost. Playback of protected streams then fails or errors out. The token given once should survive every reinitialization.

Right now `setToken` on the widget just forwards the value to `lahzenegarPlayerView.setToken` and keeps nothing itself. `initBase` calls `lahzenegarPlayerView.reinitialize()` and then sets the event id and the listeners again, but it never sets the token again. So whatever reinitialize resets on the view probably includes the token, and any reinit after the first `setToken` runs without it. The event id already works the way I want: the widget keeps it in a field and hands it back in `initBase`. I'll treat the token the same way. I'll keep it in a field, store it in `setToken`, and pass it to the view right after `reinitialize()` and before `setPlayerWith(eventId)`. That way the player is built with the token in place.

If `initBase` runs before any `setToken`, the field is null, and the view's `setToken` needs a look to confirm it can take null. Keeping the forward call in `setToken` means a token set while the view is already live still applies right away. A test should switch to listening mode and check that no error text shows, and that the media notification appears.